The configuration servlet class is hard to read because several local variables and one parameter have confusing or misspelled names. The init method's parameter has the same name as its type, ServletConfig. Class loaders are held in a variable spelled "laoder". Mapping lookups use cryptic names like "suavd" and "vuac", and a servlet URL mapping read from the request sits in "uurrll". I want these renamed to plain, readable names so the code is easier to maintain and review. Behaviour must stay exactly as it is: this is a readability cleanup only.

The servlet's init method takes a parameter named ServletConfig, the same as its type, and passes it straight to super.init. This compiles, but it is confusing: a reader sees "ServletConfig" in an expression and has to stop and work out whether it means the type or the value. Renaming the parameter to config removes that doubt. The body only forwards the value, so nothing else in the method is affected.

The same kind of friction shows up in several other places. In two class-scanning paths and two jar-scanning paths, the result of getServerManager().getCompiledCache() is stored in a DelegatingClassLoader local called "laoder" and then used for loadClass(cname). That is a plain misspelling, so I rename it to loader. In the login-config display code, the MapEntry returned by getServerStore().getMapping(url) is called "suavd". In the code that saves login config, the MapEntry from getMapping(url1) is called "vuac". The meaning of these names is unclear, and both are simply a mapping entry, so entry fits. In the ADDCLASSNAME handling, the trimmed ADDSERVLETMAPPING parameter is called "uurrll". It is later given a leading "/" if missing and passed to addServletMappingEntry, so url is the obvious name.

I pick the most literal names rather than longer descriptive ones such as mappingEntry or classLoader. The scopes are small, the types already say what the objects are, and short names keep the long method bodies compact. The real risk with plain names like entry and url is shadowing or clashing with a variable that already exists in the enclosing scope. I have to check each site. In the display method, url is already the argument passed to getMapping, so entry does not clash with it. I still need to confirm there is no other entry local in that method. In the save path, the lookup sits in an if (ac == null) block, and I must confirm no outer entry variable exists there. The ADDCLASSNAME branch is the most delicate one. The enclosing loop works with parameter names like nn and cn, and I need to make sure no url variable is already declared in that method or an enclosing block. Java would reject such a redeclaration at compile time, so a clean build settles it.

Every renamed name is local to a method or a block. None is a field, none is part of a signature seen by callers, and none is used through reflection. The init parameter name is not part of the overriding contract either. So no other file needs to change, and the HTML output, log messages and store calls stay exactly the same.

I am not fixing the other odd spellings I notice along the way, such as "clss" in the log strings. Those are user-visible text, and changing them belongs in a separate change, not in a pure rename.

Because this is meant to change no behaviour, the check is mainly that the class compiles and that existing behaviour holds. A useful test exercises the ADDCLASSNAME path with a mapping value that has no leading slash and confirms the stored servlet mapping gains the "/" prefix. It should also confirm that an empty mapping adds no entry. A test of the login-config save path should check that when the mapping has no login config of its own, a fresh ConfigEntry is attached. These tests pin down the code around the renamed locals.